Opening the offline screen for movies or for series shows an empty page. The download screen already saves films and episodes for offline viewing, but there is no way to find or watch them afterwards. The offline screen should list the connected playlist's finished downloads whose file is actually on the device. Movies should appear under "Filmes baixados" and episodes under "Series baixadas". Each entry needs a way to watch it from the local file ("Assistir"), and movies also need a way to remove it ("Excluir"). When nothing qualifies, the screen should say so plainly.

Right now the composable for the offline/{isSeries} route reads the isSeries boolean from the back stack entry's arguments and then draws nothing. The body only touches the composer and returns Unit, so the route navigates fine and leaves a blank screen. The cause is simply that there is no list body. The data is already available: MovieDownloadStore keeps a records StateFlow keyed by download, and the UI state carries episodeDownloads.

I want the list to sit in SectionsUi next to the other section composables, as OfflineDownloads(viewModel, navController, isSeries). That way it can reuse Header, Note and uiState, and the offline screen just calls it. I could build the view inside the screen class itself, but SectionsUi already holds the shared building blocks, and a single composable is easy to drive from a test. For movies I call MovieDownloadStore.initialize(context) before collecting records, because the store may not have loaded yet. The records flow needs an unchecked cast to StateFlow<Map<String, DownloadRecord>>. Episodes come from state.episodeDownloads, cast to DownloadRecord2, and those values fill in once EpisodeDownloadStore is working.

Filtering matters more than layout. I only show records whose playlistId matches state.connectedPlaylistId. For movies I skip any record where MovieDownloadStore.getLocalUri returns null, which drops stale records without a file. For episodes I keep only isCompleted() records. I resolve the folder through DownloadDirs.downloadDirectory with the record's storageLocation and "series_downloads", skip the record if that is null, and skip it if the relative path is not a regular file. Movies sort by lowercase name; episodes sort by series name, then season number, then episode number. I count what was actually drawn, not the size of the records, so the "Nenhum filme/episodio baixado nesta lista." note appears exactly when every record was filtered out. The movie detail line joins year and rating with " | " and drops blanks so it never shows a stray separator. Episodes show "T<season> E<episode> | <title>".

Playing goes through the existing player route. A small helper builds "player/<title>/<uri>", with both parts passed through ContentViewModel.encodeRouteArg because a file URI contains slashes. It adds isSeries, episodeId (-1 for movies) and startMs=0. For episodes the URI comes from Uri.fromFile. navController is nullable and the navigate calls use ?. so a test can render the screen without a host. "Excluir" calls MovieDownloadStore.deleteDownload with the record's playlistId and streamId. For episodes I pass null and the row omits the button, since I have nothing to delete an episode through. That is why the row takes an optional onDelete.

Alongside this, the offline screen's invoke has to call SectionsUi.OfflineDownloads with its view model, its analytics field, isSeries, the composer and 0, replacing the empty body. Its comment should be updated to match. state.operationMessage also shows at the top so feedback from the delete is visible.

A Robolectric test should save a client playlist, connect it, and write a small file under movie_downloads/3/50.mp4. It should seed a COMPLETED record in the movie_downloads preferences and reset MovieDownloadStore's initialized flag and records state. Then it renders OfflineDownloads(vm, null, false). It should assert that "Filmes baixados", the movie name and "Assistir" appear. After clicking "Excluir" it should check that the "3_50" record is gone, that the file no longer exists, and that the empty-list note shows.